After an account is unbound on the server, the bind screen keeps showing it as bound on later refreshes, because a bound state from an earlier load never goes away. Each refresh should show exactly what the latest server list reports, so users see their real binding status.

Right now updateBindStates returns early when getParsedData() is null. Otherwise it walks the list and sets bindStates to true for type "10" (slot 0), "20" (slot 1) and "30" (slot 3). Nothing ever sets a flag back to false. So once a slot is true it stays true for the life of the helper, even when a later response no longer includes that type. The fix is to reset every entry of bindStates to false before the loop, which makes each load's list the only source of truth. I want to keep the null early return as it is, so a failed parse with null data still leaves the old flags and does not touch the text. Slot 2 is never set, so it keeps showing "立即绑定".

A test should load a list containing "10" and then a list without it, and check that slot 0 goes back to false. A second case should check that a null parse leaves the previous flags unchanged.